ResponseMapper and its neighbours refer to collaborators by unreadable type names like Pqt1aVqZJv and PrmoA3S, so nobody can tell what they do. Give these types descriptive names so the adapter's role and its parser dependency read clearly, with behaviour unchanged.

ResponseMapper implements an interface named Pqt1aVqZJv and, in kind 0, casts its payload to PrmoA3S and calls oRE5EJph on the JSONObject input. Both names say nothing. From how they are used, the interface is the async function whose zza turns an input into a ResultFuture, and PrmoA3S parses a JSON response. So I'm renaming them to AsyncResultFunction and JsonResponseParser. The method names oRE5EJph and zza stay as they are; this is a type-only rename, so the kind dispatch and the casts behave exactly as before.

The rename is project-wide, so AdRequestTask's implements clause and its @Override comment must change too. The test that builds a ResponseMapper from a lambda cast to PrmoA3S needs the new name. Other unclear types in the same package (the reward, click, signal and format types) get readable names in the same pass. Existing tests should keep passing unchanged in substance. The kind-0 test still has to pin down that the parser sees the JSONObject and that its result comes back through zza. Any leftover references to the old names probably still need a look.